On the campaign screen, the "Change bids" and "Change budget" dialogs break when a field is left empty or holds non-numeric text: the number parse throws and the app fails instead of telling the user. Bad input should be rejected with a visible error message, and nothing should be sent, so the existing bid or budget stays unchanged.

Right now both positive-button handlers in CampaignsScreen pass the EditText text straight to Double.valueOf. In the bid dialog each field found by its counter id goes into newBidInfoBuilder.addField. In the budget dialog the value is multiplied by 100 because the budget is sent in cents. Empty or non-numeric text makes Double.valueOf throw NumberFormatException, and nothing catches it. AdGroupsScreen has the same bid loop, so I'm changing it the same way. I'll wrap each parse in a try/catch. On failure I show a short Toast built from R.string.dialogError plus the exception message, then return from onClick. That stops the request, and no parameters Bundle is built. I'm not trying to validate the text up front, because the parse already defines what counts as valid.

In the bid loop, one bad field aborts the whole update, even if other fields were fine. That is what I want, because a partial bid would be misleading. The tests should cover three cases. An empty budget shows a toast starting with "Error" and the row still shows the old budget. An emptied bid field leaves rawBidInfo's bid data as it was. A valid retry afterwards still goes through.